The radar, satellite and yellow-dust picture screen has fallen out of step with the rest of the app. It still listens through an older forecast listener while the widgets and the location search service have moved to the shared weather callback, so it no longer fits the common flow. Its banner ad is built through unclear wrapper calls rather than the Google Mobile Ads API, and its pause and view-teardown hooks have unclear names, so the Fragment never calls them. The screen should build, load its images and ad, and reopen on the last tab.

Right now the fragment implements ForecastListener and overrides onWeatherDataReady, onWeatherLoaded and onLocationLoaded. In onCreateView it either redraws through onWeatherDataReady when weatherData is already set, or starts a WeatherImageTask with a context from a method called O(). The banner is set up with ads.BannerRequest, BannerSize.forWidth and a call to adView.b. The two lifecycle overrides are named T0 and d1, and only d1 does real work: it writes currentTab to prefs under "currBtnPosition".

The cause is naming drift. WidgetServiceAbs and ServicePourSearchPosi now implement WeatherCallback, whose methods are onWeatherDataLoaded, onLocationChanged and onDustIndexReady. This fragment still uses the old listener, so it no longer matches what the tasks hand back. The names T0 and d1 are unclear and are not Fragment lifecycle methods. AndroidX never calls them, so the tab is never saved on pause. O() is just as unclear.

I'll move the class onto WeatherCallback rather than keep a second, parallel interface. The new NationalWeatherFragment and the widget base class already use it, and two listener types for the same tasks would only drift again. The body that used to sit in onWeatherDataReady, which copies WeatherImageTask.latestImages and redraws, becomes onDustIndexReady. That name reads oddly for images, but it is the interface's no-argument "data is ready" hook. onWeatherDataLoaded and onLocationChanged stay empty, as their older forms were. For ads, I'll use AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the existing screenWidth, and loadAd, in place of the wrapper calls. The hooks become onDestroyView and onPause, and O() becomes getContext(). onDestroyView still only calls super, so it could be dropped, but keeping it is harmless.

Edge cases: getContext() is called from onCreateView, so it should be non-null there. Still, I should check whether WeatherImageTask copes with a null context if it is ever built later. Tab 3 takes the showContent path and never builds a task, so the interface change doesn't reach it. The onDustIndexReady path runs only when weatherData is non-null, and it reads the static WeatherImageTask.latestImages, so that behaviour carries over. Once onPause actually runs, prefs is written on every pause. That looks like the intended behaviour, given the existing comment.

Other code has to match. WeatherImageTask's constructor probably needs to take a WeatherCallback and call onDustIndexReady when it finishes; I still need to check that, along with any remaining users of ForecastListener. A test should show that after onPause, "currBtnPosition" holds the current tab and that a new onCreateView reopens that tab. It should also show that a finished image task leads to onDustIndexReady redrawing with latestImages, and that the ad view gets an adaptive size and a load request without crashing.